Calendar reminders never go off for recurring events. A weekly meeting with a reminder set stays silent, and any alarm time worked out for a series would be based on its very first occurrence. Reminders should fire before the next occurrence of a series that has not yet ended, and show that occurrence's time. One-off events should behave as they do now.

The alert receiver selects events with `hasAlarm = 1` that are not cancelled and whose `dtend > now`. It computes each alert as `dtstart` minus the reminder minutes, and formats the "when" text from `dtstart`/`dtend`. A recurring event has no `dtend`, so that filter drops every series. Even if one got through, `dtstart` is the first occurrence, which is usually long past. The widget provider already has a shared `UPCOMING_SELECTION` that keeps a series until its `lastDate`. The provider is being taught to fill `lastDate`, and the widget and launch list are moving to a next-occurrence rule. I'll reuse that selection here rather than write a second filter. It takes `now` twice, and its `dtend >= ?` is inclusive where the old test was strict.

For each row I'll project `rrule`, `duration` and `eventTimezone`. I'll take the occurrence start from `EventRecurrence.nextStart` and skip the row when it returns a negative value, which probably means no occurrence is left. The alert is then that start minus the minutes. The due text uses the same start, and its end comes from `eventEnd`: `dtend`, or the start plus the duration for a series. The rows stay ordered by `dtstart`, which matters only for which due event is named first.

Tests should pin down three things. A weekly series with a reminder gets an alarm at its next occurrence minus the minutes. A series whose last occurrence is over gets no alarm. A single event's alarm is unchanged.